The LabourRecordViewModel's refresh of whether the user can record labour does nothing today. Launching it fails with an "has no body" error, because that kind of suspend block is not handled. The refresh should ask the server which labour sites the user records for and update the can_record state. It should also store that value so the menu has it on the next start.

ViewModelSuspendLambda switches on kind. Any kind it does not know falls through to the else branch and throws IllegalStateException. The header comment lists 17 among the kinds with no body, so LabourRecordViewModel's can_record refresh currently fails. The need is to fill in that branch. It casts capturedArg to LabourRecordViewModel, calls getLabourSites through repository.callServer, and on success sets canRecord to whether the list is non-empty. It also writes the same boolean under "can_record" into labourPrefs, which the comment says is the Valdaro_labour preferences, so the menu can show it before the next answer arrives.

I use onSuccess only. On failure, both the in-memory value and the stored flag stay as they were, rather than flipping to false on a network error. An empty list on success does mean the user cannot record, and I persist that too. The doc comment needs 17 added to the described kinds and dropped from the list without a body. A test should check three things: a non-empty site list sets canRecord and the stored flag to true, an empty list sets both to false, and a failed call leaves both untouched.